When users swipe away from a page in the shared pager adapter and then come back, the page is torn down and rebuilt, and it loses its view state and child pages. Pages should stay alive once created, so returning to them is instant and keeps their state.

BasePagerAdapter extends FragmentPagerAdapter and inherits its default destroyItem. For pages outside the offscreen limit, that default detaches the fragment, which destroys its view. The app's fragments probably build their view once and keep it, with view bindings and nested pages, until the fragment itself is destroyed. A detach followed by a reattach therefore runs against that assumption, and views can come back empty or bound to stale objects. Raising the offscreen page limit at each ViewPager would also work, but every caller would have to remember it. Changing the shared adapter covers them all at once.

So I override destroyItem with an empty body, and once a page is attached it stays attached. The cost is memory, since every page that has been visited keeps its view. That is fine for the small, fixed tab sets this adapter probably serves. I still need to check whether any caller swaps mFragments at runtime, because with this change old pages would never be removed. A test should swipe past the offscreen limit, come back, and confirm the fragment's view is the same instance and was never recreated.